Masking a phone number for display is a validation-style helper, but today it sits in the general CommonUtils grab-bag. The "Mine" page's phone field and the unregister screen's code prompt should get masking from ValidationUtils, next to the other phone and string checks.

In MineFragment, modifyPhoneEvent reloads the user data. When the bean is not null, it sets tvUserPhone to CommonUtils.maskPhoneNumber(bean.getMobile()). The name field falls back to "编辑昵称" when there is no nickname, and the edit-avatar icon shows in that case. I am moving maskPhoneNumber into ValidationUtils, the class this fragment already uses for isNotNull and isEmpty, so the call here becomes ValidationUtils.maskPhoneNumber. The nickname and avatar logic stays as it is.

The unregister activity also calls maskPhoneNumber. It statically imports ValidationUtils helpers, so it gets a static import too. Its phone is already stripped of spaces and turned into "" when missing, so the masker must handle an empty string. A getMobile() that returns null probably needs handling as well.

The move must keep the masked output exactly the same. A test should cover a normal 11-digit number, an empty string, null, and a too-short input.

Other CommonUtils callers, such as the isPhoneInvalid rename in the address screen, still need a look so no stale references remain.